The swipe-to-dismiss code reads the drag state under other names than OffsetClamper offers. It wants the current value as d, the offset through f.h(), and an anchored drag in which every argument may be null. Today OffsetClamper has none of these, so swipe to dismiss cannot work against it. It should expose these names without changing how clamping behaves.

OffsetClamper already holds currentValue and offsetState, and anchoredDrag takes a target, a non-null DragPriority and a non-null DragAction. If the target has no anchor, anchoredDrag applies it directly without a drag. The swipe-to-dismiss caller reads a field d, reads the offset as f.h(), and calls a drag entry point whose priority and action may be null. So it needs aliases, not new behaviour. I'll add d as a @JvmField pointing at currentValue. I'll add f as a small ClamperOffset wrapper around the MutableFloatState, whose h() returns floatValue, which can be NaN before layout.

The new clamp method forwards to anchoredDrag. A null action returns early and does nothing, and a null priority falls back to DragPriority.Default. I'm keeping it a thin forwarder so there is still one drag path and the direct-apply branch for a target with no anchor is untouched. Tests should pin down that d is the same object as currentValue, that f.h() follows offsetState, including NaN, that clamp with a null action leaves the state unchanged, and that a null priority behaves like Default.